The ad listener callbacks in AbstractFeedListener use meaningless parameter names like `str` and `i`. Anyone implementing or debugging them has to guess what each argument carries. The same problem runs through the sibling listeners and callback interfaces. The parameters should get descriptive names (ad id, error code, message, event) that are used the same way across the listener family. Behaviour must not change.

Today AbstractFeedListener's onAdShow, onError, onAdEvent and onAdClose take parameters named `str` and `i`. The bodies only concatenate them into a local string or ignore them, and all but onAdClose then call trackDelay with a fixed value. Nothing about the names tells a reader that onAdShow's string is an ad id, or that onError receives a code and a message. This is purely a readability fix. I rename to adId, code, message and event. The local `str2` and the trackDelay calls stay exactly as they are, so the runtime effect is identical.

Parameter names are not part of a Java method signature, so overrides and callers keep compiling. Even so, I want the names consistent everywhere. I'll apply the same vocabulary in AbstractAdListener, AbstractBannerListener, AdListenerWrapper, AbstractFeedCallback and the interfaces (AdInteractionListener, AdResponseCallback, AdVideoListener, AdStatusListener), so that implementations match their declarations. I'm not touching the encoded string arguments or the odd local names, since that is out of scope. No new test is needed beyond confirming the build still compiles and the existing listener behaviour is unchanged.